When a GenericDraweeView sets a scale type attribute in XML, reading it breaks because ScalingUtils.ScaleType is not an enum in the drawee release we depend on, so values() is not available. XML-configured scale types need to map correctly to fit/center/focus-crop again.

Right now getScaleTypeFromXml reads an int from the TypedArray and, when it is zero or more, indexes into ScalingUtils.ScaleType.values(). That only works if ScaleType is an enum whose declaration order matches the XML attribute's enum values. In this drawee release ScaleType is not an enum, so values() does not exist. A negative result still falls back to the passed-in default. A reflective lookup or a switch are other options. I prefer a small static array that lists the constants in the attribute's order, 0 through 7: FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_INSIDE, CENTER_CROP, FOCUS_CROP. It keeps the same one-line indexing, and it makes the mapping explicit instead of depending on declaration order.

I still need to check the attrs definition to confirm that its numbering matches this order. An index above 7 would throw, just as an out-of-range index would with values(). A test should inflate views with each XML value and assert that the hierarchy gets the matching scale type. It should also check that a missing attribute keeps the default.